The date button on the page alarm panel should open its date picker at the alarm's own date: the year, month and day being set, where -1 means "any" and that part stays at today. Right now the listener reads a separate date filter, so the picker does not start from the alarm being edited. A day past the month's end should still show as that month's last day.

The click listener builds a Calendar from today and overlays any fields that are not -1. It sets the date to 1 before changing the year or month, so that on the 31st, picking April does not roll over to May 1. If the chosen day does not survive in that month, it falls back to the month's last day by going back one day from the 1st of the overflowed month. All of this reads from `menu.dateFilter`. The panel state now holds the alarm being edited as `alarmInfo`, an `AlarmEntry` whose year, month and day use the same convention: -1 for any, and a 0-based month as in Calendar. So I keep the rollover and clamping logic exactly as it is and only read the fields from `menu.alarmInfo`. Copying the entry into a separate filter object would duplicate state that could drift apart from the alarm.

`ViewUtils` now lives in the widgets package, so the import has to follow. The rest of the listener, including where the picked date is written back and how the dialog is stored, probably also needs a look so it updates `alarmInfo` and not a filter. A test should check these cases. An entry with all fields -1 opens on today. April with day 31 opens on April 30. February 29 in a non-leap year opens on February 28. Setting the month alone while today is the 31st does not spill into the next month.